Several coroutine classes start their bodies by handing a project-local unit object to `invokeSuspend`, and some return it as their result. In `MultiCaseCoroutine` this is `je.Unit.a`; elsewhere it is `je.o_2.a`. These classes otherwise run on the standard Kotlin coroutine machinery, which uses `kotlin.Unit`. Having two unit values means callers comparing against `kotlin.Unit` may see a mismatch, and readers must work out which unit is meant. All seven cases of `MultiCaseCoroutine.invoke` should start their fresh copies with the standard Kotlin unit singleton, matching the rest of the codebase, with behaviour otherwise unchanged.

`MultiCaseCoroutine` implements a three-argument function. Its `invoke` switches on the variant. Cases 0 through 5 plus the default (variant 6) each do the same thing: build a new `MultiCaseCoroutine` with arity 3, the incoming continuation and the variant number, store the two typed arguments in `L$0` and `L$1`, and call `invokeSuspend(Unit.a)`. That `Unit` is imported from `je.Unit`, not from the `kotlin` package. The class already imports `kotlin.coroutines.Continuation` and `kotlin.collections.MapsKt`, so it sits on the standard library. The unit value comes from somewhere else.

This matters because the value passed into `invokeSuspend` is the resume result for the first step. Coroutine code compares that value, and the final result, against the standard unit. A separate `je.Unit.a` object is not the same instance. Any identity check or `Unit`-typed handling downstream would behave differently from what the standard library expects. It is also confusing that the same idea is spelled `je.Unit.a` here and `je.o_2.a` in sibling classes such as `SetCoverCoroutine`, `PlaybackParamsUpdater` and `SuspendTransform`.

The fix is to pass `kotlin.Unit.INSTANCE` in all seven branches. I'll write it fully qualified rather than add a `kotlin.Unit` import. Swapping only the import would leave `Unit.a`, which does not exist on the Kotlin type. Writing it out in full also makes it plain at each call site which unit is meant, and keeps the style consistent with the other coroutine classes, where the qualified name replaces `je.o_2.a`. Once no branch refers to it, the `je.Unit` import is dropped. The `je.g_2` import stays. I still need to check whether `je.Unit` and `je.o_2` are the same type under different names, and whether anything else in the project still relies on either.

Edge cases are small. Each branch must keep its own variant number and casts; only the argument to `invokeSuspend` changes. Inside `invokeSuspend`, the first step probably just checks the incoming result for failure and then ignores it, so the switch should be behaviour-neutral there. Two things still need checking: any code that compares a returned value against the old `je` unit, and the `invokeSuspend` bodies of this class that may return a unit on completion. If those returns still use the old object, the class would be half-converted. The remaining classes across the project that use `je.o_2.a` get the same treatment.

A test should call `invoke` for every variant, 0 through 6, with sample arguments and a recording continuation. It should check that each call completes with the expected body result, and that any unit result is identical to `kotlin.Unit.INSTANCE`. Compiling the class without the `je.Unit` import also confirms nothing else in it still refers to that type.